The princess event dialog is out of step with the shared helpers and with the other event dialogs. It references Kotlin runtime types (Lazy, LazyKt, Unit, CollectionsKt) through the wrong package and calls ad-manager and logging methods by outdated names. Opening a task while online can end in an exception instead of a clean return. Unlike the constellations dialog, it cannot be listened to by the event tab. The dialog should build against the current helpers, start tasks without crashing, and behave like the other event dialogs toward the event tab.

PrincessEventFragment imports Lazy, LazyKt, Unit and CollectionsKt from com.ixvonix.lib. The helpers around it, such as me3, ne3, oe3 and pe3, return kotlin.Unit, so these names belong to the Kotlin runtime. I will point those imports at kotlin and kotlin.collections. For the ad manager, the helpers now use load and request. The zo "get more" listener calls fragment.adManager.load after an ad closes. So the one-off setup in onCreate becomes adManager.load(activity, null), still guarded by the activity null check. The "task is in processing" message moves from LogUtils.log to LogHelper.logJoined, with the same arguments.

The crash is in the task-open path. When NetworkUtils.isAvailable() is true, the code calls TaskLauncher.launch(activity, taskId, "princess_event") and then runs throw null. The comment says launch does not return normally, but if it ever does, the dialog throws a NullPointerException. I will end that branch with a plain return. The offline branch below it, which opens the painting screen from the local brief and hides the reward animation, is unchanged, as is the early return for ids already in processingTaskIds.

The constellations dialog now extends EventDialogFragment, a BaseDialogFragment subclass with a nullable listener that the event tab sets. The princess dialog should extend it too, so the tab can handle both dialogs the same way. I could add a listener field directly to this fragment, but that would copy what the shared base already gives. Other code that refers to this fragment as a BaseDialogFragment still type-checks, because the new base extends it. Callers of the old ad-manager and log names elsewhere probably need the same renames, and I still need to check them.

Tests should cover the following:
- With the network available and an id not in processing, launch is called once and the click handler returns without throwing.
- With an id already in processing, launch is not called.
- When the fragment is created while attached to an activity, the ad manager's load is called.
- The fragment is an EventDialogFragment, so a listener can be assigned to it.